Mobile detection fails whenever the "desktop_version" cookie is missing, which is the usual case for first-time visitors. Missing should simply mean "no desktop override". Shared code also needs the current module's path and the request's base URL (scheme, host, port and context path) from the configuration class.

Today the mobile check calls TSCookie.getCookie("desktop_version").equals("1"). When the cookie was never set, the lookup probably returns null, so the check throws instead of falling back to the user-agent result. I am flipping the comparison to "1".equals(...). That way a null cookie reads as "no override": a mobile agent without the cookie counts as mobile, and a cookie equal to "1" still forces desktop. I prefer this to adding a separate null guard because it keeps the one-line intent and the existing comment accurate.

The new ResourceBundleUtil derives its PP_ bundle name from the current module path. I am giving it getCurrentModule(), which for now just delegates to the existing getCurrentPath(), so callers use a module-oriented name while the path logic stays in one place. I am also adding getBaseUrl(), which builds the value from the servlet request behind the FacesContext: the request URL with the request URI stripped off, plus the context path.

Tests should cover three mobile cases: no cookie (follows the agent), cookie "1" (not mobile), and any other value (follows the agent). They should also check the base URL for a request under a non-empty context path.